When a player with a full inventory runs /cookie, /steak or /chicken, the item cannot be added and is lost, yet the player still sees the "Here's a cookie..." (or steak/chicken) message. The confirmation is misleading, because nothing arrived. The gold confirmation should only appear when the item actually lands in the inventory. If the inventory is full, the player should not be told they received anything. Permission handling and the no-permission message should stay as they are.

All three command branches call p.getInventory().addItem(...) and then send the gold message without condition. addItem returns whatever could not be stored. Nothing reads that return value, so a full inventory silently drops the item while the player is still told it was handed over. The existing comment on the cookie branch already notes this. The same pattern appears in the steak and chicken branches, so all three need the same treatment.

The smallest honest fix is to check whether the returned leftover map is empty and send the confirmation only in that case. I considered two alternatives: dropping the leftover at the player's feet, or sending a "your inventory is full" message. Both add behaviour nobody asked for. The real bug is the false confirmation, so I keep it to gating the message. With that in place the comment about losing the cookie is no longer accurate, and I remove it. Because a single stack of one item either fits or doesn't, "empty" cleanly means "delivered". The permission check, the op fallback and the red denial message stay untouched.

For the test, the existing cases already cover success for each command, denial when the wrong permission is held, and the console path. I add a case where the test server's inventory reports full. There, running the cookie command with cookie.get should produce no recorded output at all: no item and no gold message. That shows the confirmation is tied to a successful add. The test server stub probably needs a full flag whose addItem returns a leftover, and that still needs a look.